The composable content classes, BudgetItemContent among them, implement a project-local three-argument function interface, x2.f, with a method d, not Kotlin's standard Function3. Some also carry forwarding d shims to their invoke. They should implement Function3 directly, so standard lambda-expecting APIs accept them without adapters.

BudgetItemContent implements x2.f, and its logic sits in d(Object, Object, Object). In kind 0 that method casts the first argument to z.s_2 and draws the budget card body. Any other kind wraps a new kind-0 instance inside Card. Sibling classes such as TabLabelContent, ShimmerModifier and BillsSummaryCard already have an invoke body, but they only expose it through a d override that forwards to invoke. Other classes, like BudgetItemContent and PendingChangesLambda, keep their whole body in d. The shared cause is the x2.f interface, which does not match kotlin.jvm.functions.Function3, the type that Compose content slots and Kotlin callers expect.

I could add another forwarder, but that keeps two entry points alive. Instead I am switching the interface to Function3, importing it, and renaming d to invoke with the switch body left as it is. In the classes that already have invoke, I am only dropping the shim. Any call site that still calls .d(...) on these classes, or that types them as x2.f, probably needs a look. A test should check that the kind-0 and wrapped kinds produce the same output when called through Function3.invoke.